Nothing in core tells the IDE what each Titanium project type ("mobile", "desktop", …) brings with it: its project nature, the SDKs it can use, or how to finish setting up an imported project. Per-type code has nowhere to plug in. Platform plug-ins should be able to contribute this per type. Import and setup code should then be able to list the known types and get the handler for a given type from the core plug-in, in one shared place.

Today TitaniumCorePlugin hands out lazily created singletons such as the mobile platforms registry, the deploy manager and the launch validators registry, each through a synchronized getter that builds the object on first call. There is nothing similar for project-type configurators. I'm adding a com.solroro.titanium.core.platformConfigurators extension point. Its reader, PlatformConfiguratorManager, builds a type-to-configurator map from the extension registry the first time it is needed. The plug-in needs an accessor for that manager, so I'm adding getPlatformConfiguratorManager in the same style as getMobilePlatformsRegistry: a field, a synchronized null check, then construction. Keeping it in the plug-in means one shared instance. Extensions are read and classes created once, not on every call.

The constructor does no work, so creating the manager early costs nothing. Registry reading stays deferred to the manager's own synchronized getConfigurators. If a contribution fails to instantiate, the error is logged and that entry is skipped. Callers therefore get null back for that type and must handle it. The extension point schema and its declaration in plugin.xml probably still need to be added. A test should check that repeated calls to the accessor return the same instance, and that a contributed type can be looked up by its name.